When I tap the comment box on the try-read screen, the comment popup and the soft keyboard don't come up together reliably: the keyboard can be asked for before the comment panel is actually on screen, so it may not appear. The panel should open first and the keyboard should follow it. The reading screen has the same flow and should behave the same way.

Both entry points into commenting in TryReadActivity do the same two things: the focus listener on the comment field, and the popup_comment_et click case. First they schedule a TimerTask on `timer` that calls `KeybordS.openKeybord(shapeEt, …)` after 200 ms. Only then do they show the panel, either with `slide.showPopupWindow()` or, when `slide` is null, with `selectComment()`. The 200 ms countdown starts before any of the popup work runs. If showing the popup, or building it through `selectComment()`, takes a noticeable part of that time on the main thread, the keyboard request can fire against a `shapeEt` whose window isn't ready yet.

The fix is to put the schedule call after the show-or-select branch, so the delay counts from the point where the panel has been asked to appear. I'm keeping the 200 ms value and the `judgeKeybord` call that follows. A longer delay would only hide the ordering problem. ReadViewFragment repeats the same pattern in its focus listener and its popup_comment_et case, so it gets the same reordering. A test should tap or focus the comment field and check that the popup is showing before the keyboard task runs.